The weather forecast list misbehaves in several ways. When two weather screens exist, the adapter uses whichever activity was set last. Tapping any row from the twentieth on does not open its detailed card. Scrolled rows sometimes keep the previous row's background, hidden temperatures, day colours or sun and moon icons. Opening the detailed card repeatedly stacks extra background images. A forecast with only one day, or a second day without hourly data, can crash the hourly strip. Every row should open, display and recycle correctly, whatever the list length or the number of screens.

The adapter keeps its `Activity` in a static field, and `getActivity()` is static too. Each new adapter therefore overwrites the one before it, and an older screen loads resources and Picasso images through a newer activity. I'll make both the field and the accessor instance members so each adapter uses its own activity. Any caller that sets or reads `WeatherAdapter.activity` statically has to move to the instance, and I still need to check where the adapter is created and where the activity is assigned.

The open/close cycle stores the row type in `viewType`. A closed row (1) becomes `position + 50`, a B row goes back to 1, and a C row drops by 50. `onCreateViewHolder` only recognises B in 50 to 69 and C in 100 to 119, so from row 20 on an opened row gets a type outside both ranges and never inflates the B layout. I could widen the ranges, but they are checked in several places and would still run out for longer lists. Taking `position % 20 + 50` keeps every opened type inside the existing ranges, and a C type derived from it (plus 50) stays inside 100 to 119. As a result, rows 3 and 23 share type 53, so a holder can now be reused between rows twenty apart rather than only within one row. The comments in the click handler, in `onCreateViewHolder` and in `getItemViewType` need to say this.

Sharing a type means binding has to be complete, and it already wasn't. The start of `onBindViewHolder` resets only the link icon and the details strip. Other parts of the bind probably change the card background, hide the max/min temperatures, recolour the weekday and day number, and swap the sun and moon images for some rows. A recycled holder then carries those changes over. I'll record the layout's card background and the weekday text colours when the holder is constructed. At the start of every bind I'll restore them, make both temperatures visible again, and set `w_sun` and `w_crescent` back, so whatever the rest of the bind does starts from the layout's state.

The C branch creates a new `ImageView` on every bind, loads the background into it and adds it to the card. Each rebind of the same holder, for example after toggling or scrolling back, piles another image onto the card. I'll keep one `dayImage` on the holder, create and add it on the first C bind only, and load into it each time, still calling `bringToFront` on `layoutC` so the content stays above the image.

The hourly strip fills the slots left after today's hours from `items.get(1).hours` without checking anything. With a single-day list this goes out of bounds, and a second day with null hours throws. I'll run that loop only when there is a second item and its hours are not null, and leave the later slots as they are otherwise. The fill logic itself, up to 8 slots, stays unchanged.

Tests should check the following. Rows 20 and beyond open to the B layout and then to C, and close again. Two adapters built with different activities each return their own from `getActivity()`. A one-item list, and a list whose second item lacks hours, bind without crashing. Rebinding a C row several times leaves the card's child count constant. A holder recycled from a styled row shows the default background, visible temperatures, default day colours and the plain sun and moon icons.